When a certified cheque is reinstated, the routine reads the cheque stock record and the cheque details record by cheque number. It then marks each one "REINSTATED" and writes it back, whether or not the read found the record. If either record is missing, the routine still writes a record under that cheque number, holding little more than the status. That leaves orphan or bogus rows in the stock or details file. The routine should update and write back only the records that were actually read. A missing record should be left as it is.

Today the routine reads the stock record with F.READ into _R_CERT_CHEQ_STO, keyed by _Y_CERT_CHEQ_NO, and any error lands in _STO_ERR. It then sets field 1 to "REINSTATED" and calls F.WRITE without looking at that error. The details record follows the same pattern: a read whose error goes to _DET_ERR, then the same set, then F.LIVE.WRITE. Because neither error variable is checked, a failed read leaves the record variable empty or unusable. The routine then builds a near-empty record with only the status and writes it under the cheque number. That is the bug: the status update should depend on the record existing.

The fix is to wrap each set-and-write pair in a guard on its own error variable. The stock pair runs only when !boolVal(_STO_ERR), and the details pair only when !boolVal(_DET_ERR). I keep the two guards separate rather than stopping on the first failure. The two files are independent, and a missing stock record shouldn't stop the details record from being reinstated. Leaving the routine early would also skip whatever runs after these statements, which I don't want to change. I keep the existing LABEL_EXIT check after each write inside its guard, so a subroutine-driven exit still returns as before. When a read fails, the write isn't attempted, so there is nothing to check after it. The comment above the stock read should now say the write happens only when the record is found.

I still need to confirm that F.READ sets _STO_ERR to a truthy value on a missing record. I also need to confirm that _DET_ERR is set by the details read that sits between the two blocks, and that it is cleared before that read. Otherwise a stale value could skip a valid write. Nothing is raised to the user when a record is missing; the routine just does nothing for that file. I accept that for now and don't add any new error reporting.

Tests should use the existing stubs for F.READ, F.WRITE and F.LIVE.WRITE. With both reads succeeding, both writes happen with "REINSTATED" in field 1. When the stock read sets _STO_ERR, F.WRITE is never called but F.LIVE.WRITE still is, and the reverse holds for a details error. When both reads fail, neither write happens.